Several player controller methods and fields have names that say something other than what they do. A "visible panel" check actually asks whether the stop-in-page ad is loaded, and a "layout changed" call actually forwards live-page scrolling. These names mislead anyone reading the ad-playing and live-pull logic. The names should describe the behaviour, and behaviour must stay the same.

In PlayerHost, isAdPlaying returns true when stopPanel has a loaded ad or when productController.isPanelVisibleFlag() is true. That method only returns stopInPageDialog.hasLoadedAdv(), so it has nothing to do with visibility. The live-pull touch handler calls productController.onLayoutChanged with the pull delta. That method simply hands the value to liveDialog.onVideoLayout, so it is really reporting a live page scroll. I am renaming them to hasLoadedStopInPageAdv and onLivePageScrolled, and isFloatVisible becomes hasRecommendations, because it just wraps recommendManager.hasRecommendations(). I considered leaving old aliases in place, but they would keep the misleading names around. A plain rename keeps behaviour exactly the same.

Callers must change along with the declarations. In PanelHost, the field named toaster holds the PlayerHost, so it becomes playerHost, and PanelMessageHandler's uses change to match. Other callers of isFloatVisible or onLayoutChanged still need a search, and the compiler will flag any I miss. No logic changes here. A test should pin down that isAdPlaying still returns true when only the stop-in-page dialog has an ad loaded.